The subordinates list adapter still overrides and calls the adapter base class through its old single-letter hooks, and it reads the subordinate model through accessors the model no longer uses. It needs to compile against the base class's descriptive API, where the layout is picked by layout resource, the holder is created from the item view, holders bind items, views are looked up by id, and the context is a named field. It also needs to read nickname, user type and child list from the model. The screen must look the same as before: identical name, label and fan-count text, and the same child rows.

Right now MySubordinatesAdapter overrides `a(ViewGroup, int)` to build its holder from `b(parent, viewType)`, and `a(int)` to return `R.layout.list_item_mysubordinates`. The holder overrides `a(operator, position, item)`, inflates child rows with the context field `f`, and looks up the child TextView with `a(view, R.id.child)`. What these single-letter names stand for is unclear from their use alone. Sibling adapters such as MyBankCardAdapter and OrderDetailAdapter are moving to `createHolder`, `createItemView`, `getLayoutRes`, `bind`, `bindClickListener` and `context` in the same pass. This one has to follow, or it stops overriding anything once the base class uses the new names. The model side is similar: the text is built from `getName()`, `getLabel()` and `getChildren()`, and the matching data now comes from `getNickname()`, `getUserType()` and `getChild()`.

I'm keeping this a straight rename and not touching the binding logic. The holder is reused, so `bind` still clears `llParent`, adds `secondLevel` and `divider` back, and then either shows the divider and adds one row per child or takes the else branch. That reuse handling is correct as it stands, so I leave its structure alone. I'm also not adding a null guard on `getChild()`. The existing comment already requires it to be non-null, and I only update the accessor name in that comment so it stays accurate.

The two text formats differ on purpose. The parent line has two spaces before 粉丝 and the child line has one. With "A", "B" and 3 the parent shows "A  (B)  粉丝：x3", and with "C", "D" and 5 the child shows "C  (D) 粉丝：x5". While swapping accessors I have to leave the spacing, parentheses and "x" prefix exactly as they are, because a careless edit here would quietly change what users see.

A test should bind a parent that has children and check the parent string, that the divider is visible, and that one child row is added per child with the single-space format. It should also bind a parent with an empty child list, and rebind a reused holder to confirm the previous item's rows are gone. Besides that, callers that construct or populate MySubordinates probably need a look to make sure they fill the renamed fields.